The navigation argument classes, WeddingListCancelledFragmentArgs among them, do their null-parameter checks and field equality through `createFromPath.read`. It is unclear from its name or call sites what that helper does, and the same name handles two different jobs. These classes should use the standard Kotlin runtime checks for both jobs, so that readers can see the intent at once. Behaviour must stay the same.

Right now `createFromPath.read` is called with two different meanings. In the private constructor and in `fromBundle`, `read(str, "")` and `read(bundle, "")` act as non-null parameter guards. In `equals`, `read(this.message, other.message)` returns a boolean that serves as a null-tolerant equality test. One overloaded, oddly named helper for both hides the intent, and the same pattern repeats across PasscodeNavigation, ServicesCancelledFragmentArgs, WalletSendArgs and other files. I'll switch the guards to `Intrinsics.checkNotNullParameter` and the comparison to `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics`. Those are the runtime calls whose semantics are already known, which beats renaming or wrapping the helper locally.

Behaviour should not change. `fromBundle` still sets the class loader before reading anything. `equals` still depends only on `message`. `hashCode` is untouched. I need to apply the same swap in every sibling args or directions class so no stray `createFromPath.read` calls stay behind. Once none remain, I should check whether the helper is still used elsewhere. Tests should check three things: `fromBundle(null)` throws; two instances built from bundles with equal messages are equal and share a hashCode; different messages compare unequal.